The sub-floor test for discovering a hidden entrance behind a shelf reaches the hero's search through another test class's helpers for walking and tapping. It should stand alone, search directly at the cell in front of the shelf, and check the same outcome.

Right now SubFloorTest moves the hero by calling StartPathTest.walkTo with SubFloors.frontCell(floor, shelf). It then calls StartPathTest.tapCell on hero.pos so that a tap on his own cell turns into a search. That ties this test to another test class, and to whatever input, scene and pathing setup those helpers assume. If that class changes or goes away, this test breaks for reasons that have nothing to do with sub-floors. What I actually want to pin down is narrower. After a search from the front cell, floor.subEntranceFound should be true, floor.secret[shelf] should be cleared, and SubFloors.entranceTransition should go from null to a real transition.

So I set hero.pos straight to the front cell and call hero.search(true). That skips walking and tapping, which are not under test here. I drop the StartPathTest import, and the comment about tapping becomes stale and goes too. The assertions stay the same. One thing I still need to confirm is that search(true) is the intentional search and that it covers the shelf from the front cell, as the old tap path presumably did.